Several fragments, including the playlist content screen, call child-view lookups and toast messages through a helper with an unclear name and one-letter methods, `x_2.T` and `x_2.e0`. Nobody reading the code can tell what these do without opening the helper, and that makes the binding code and error paths hard to review. The calls should go through clearly named utilities, with behaviour unchanged. Binding should still report the first missing child view. A failed playlist delete or a `showMessage` call should still show the same toast text.

In `onCreateView` the fragment inflates `playlist_content` and fetches each required child in turn: emptyState, recycler, swipeRefresh, detail. Before each lookup it updates `id` so that the first null result names the missing view. The lookups go through `x_2.T(id, view)`. The delete-failure branch and `showMessage` go through `x_2.e0(context, text)`. What `x_2` stands for is unclear. SearchFragment, SearchPritaraFragment and CommentFragment use the same helper, so I move all of them together.

For the lookups I use `ViewBindings.findChildViewById`. It has exactly the contract this code relies on: it returns the child or null, and the nullable casts to `PritaraRecyclerView?` and `SwipeRefreshLayout?` keep their meaning. The trap is argument order. The old helper takes the id first, and the new call takes the view first. Every call site needs checking so an id is never passed where the view belongs. For the toasts I use `ToastUtils.showToast`. This file passes a `Context` from `requireContext()`, but SearchFragment passes `requireView()`. That means `ToastUtils` needs overloads for both `Context` and `View`, and I still need to confirm it provides them. I keep `ToastUtils` in the same import package that `x_2` used, so no other wiring should move. I considered leaving `x_2` in place and only adding comments, but comments drift and the call sites would still read as noise.

Nothing else should change. The missing-id ordering, the `ConstraintLayout` root cast, the `PlaylistUpdated` and `PopScreen` events, and the `addBottomStatus` call after the toast all stay as they are. A test should inflate a layout with one required child absent and assert that the reported id is that child. It should also check that `showMessage` still clears the loading state, shows the message, and appends the failed-upgrade status to the adapter.